When the photo viewer can't write its private copy of a photo, sharing should fail quietly: no share intent goes out and the viewer stays open. Today nothing in the tests checks that a failed copy never reaches another app as a broken or missing file.

The share path copies the asset into a timestamped file under getFilesDir() through an asset InputStream/FileOutputStream pair, and the existing test only covers the success case with assertSharesCopyOf. Around this copy, the gallery activities are being tightened. Streams move into try-with-resources, cursors and wallpaper streams get closed, and a failed gallery copy is deleted with a toast. The share path also needs to stop before starting an intent when its copy throws. I still need to look at how its catch block handles that.

To force a real IOException without mocking, I extend the existing test rather than add a new fixture. I empty the files directory of the copies made by earlier shares, delete it, and create a plain file at the same path. Opening an output stream under it then fails. I assert that deleting the directory and creating the plain file both succeed, so the test can't pass by accident. Then I click R.id.share and assert that shadowOf(activity).getNextStartedActivity() is null. The test needs the java.io.File import, and I should confirm that assertTrue and assertNull are already imported.